Robolectric tests leak state into one another. An activity a test opens, along with its EventBus subscribers, pending server replies and any dialogs or popups still on screen, can outlive the test and act during the next one. That makes results depend on test order and machine speed. Several test classes also build activities directly and keep their own copies of a wait-until helper. I want one shared way to open activities, including ones a test drives through its lifecycle step by step. At teardown it should leave nothing running for the next test.

Today `launch` builds and sets up an activity and records its controller in `opened`. `closeAll` pauses, stops and destroys each recorded controller. That covers only activities opened through `launch` and fully set up. Tests like SignInFlowTest call `create()` first and `start().resume()` later, so they bypass the list. So do the withdraw, dialog and WeChat sign-in tests, which call `Robolectric.buildActivity` directly. Their activities are never torn down. Even for tracked activities, a server call still in flight can land its reply on the main looper after teardown. Dialogs or popups attached to the window manager also stay registered.

I'll split out a `build` that only creates and registers the controller, and make `launch` delegate to it. The intent becomes optional so tests with no intent can share it. In `closeAll` I switch to `close()`, which probably handles a controller at whatever lifecycle stage it reached better than a fixed pause/stop/destroy chain. After that I wait with `awaitServer` until the OkHttp dispatchers are idle, so every reply is queued, and then idle the main looper so those replies run now instead of in the next test. Finally I remove whatever views `WindowManagerGlobal` still holds. This uses reflection on `mViews` and copies the list before removing, because `removeView` mutates it. Dismissing dialogs one at a time through ShadowDialog would miss popups.

The other tests switch to `build` plus an `@After` that calls `closeAll`, and they drop their private `waitFor` copies for the shared one. One test should check that a dialog left open by one test is gone before the next begins.